The settings screens carry no titles. The home opens with no heading, and when a section such as Backup & reset opens, nothing at the top tells the user which screen they are on. The groups inside a screen also lack visible headings. Each screen should show what it is, with "Settings" on the home and the section's own name on each section screen, and its groups should be labelled, so the user stays oriented while moving around.

Right now SettingsActivity builds the home destination as a SmartspaceSettingsGroup with a null title and passes only the rows. Section destinations are built the same way, so the rendered SettingsScreen node has no text. I plan to give the home group the settings_title string and give each section screen the label of the row that opens it. Using that label, not a separate string, keeps the row and the screen it opens in step. Group headings such as reset_title should render as the Group node's text.

One side effect is that a screen's title can now match one of its rows. That breaks tests that click by text, because host.click or host.find may hit the title. The backup tests need a lookup that only considers "Row" nodes. The new SettingsTest case should check the home's SettingsScreen text, then open Backup & reset and check that the screen title equals the row label and that the second Group reads reset_title.